The point-center loader, like the other task and web-file loaders, uses unclear short names for its threading and for publishing results: M, z, a_2.b() and n. Nobody can tell from reading it which threads the request runs on or how results reach observers. It should read in standard RxJava and LiveData terms and behave as it does now.

Right now PointCenterLoader calls taskApi.pointCenter(userId) and chains .M(a_2.b()) and .z(a_2.b()) before subscribing with a ResponseObserver. On success it builds a PointCenterResult from the "success" status and the rebuilt list. On failure it builds one with false and an empty list. Both go out through liveData.n. My reading is that M and z are probably subscribeOn and observeOn, that a_2.b() probably hands back the io scheduler, and that n is probably setValue. I'll name them that way: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and setValue, importing io.reactivex.rxjava3.schedulers.Schedulers in place of a_2. I'm keeping both schedulers on io and not moving delivery to a main-thread scheduler, so this stays a rename and the threading doesn't change. The subscribe call .a(...) stays as it is for now.

The same pattern appears in TaskPointExchangeLoader, InviteCountLoader, ExchangeLoader, CheckInLoader, WebFileListLoader and WebFileSearcher, so I'll change them together. One thing still needs a look: whether SingleEventLiveData.setValue accepts calls from an io thread. A test should pin down that success publishes the mapped list with its status, that failure publishes an empty list rather than null, and that a userId of 0 sends nothing.